Viewer profiles can be stored, but nothing in the app lets a viewer see them or manage them. The wanted outcome is a profiles screen that lists every profile and marks the active one and any protected one. From that screen a viewer can switch to a profile, add one, rename one, set or clear its PIN, or remove it. Whichever profile is chosen is what the rest of the app reads from.

ProfilesStore keeps the profile list as JSON under a preferences key in the AppPrefs DataStore. The active profile id lives separately in plain SharedPreferences. The store already has `ensureDefault`, which seeds the active id with `DEFAULT_PROFILE_ID` when it is blank, and `activeProfileIdNow`. The new profiles screen also needs three more things: the list read once in its stored order, a way to change that list, and a way to change the active id. I'm adding a suspend `profiles()` that takes `first()` of the data flow. I'm also adding `update(change)`, which applies a list transform inside `dataStore.edit`. Doing the read and the write inside one edit means two quick edits don't overwrite each other. That is the reason callers hand over a function instead of a finished list.

Both the read and the update parse with `runCatching` and fall back to an empty list, so bad JSON is treated as no profiles. The consequence is that an update after bad JSON rewrites the key using only what `change` returns. `setActive` uses `commit()` rather than `apply()`, so the screen's next read and any store keyed by profile see the new id at once. Tests should check that order survives a round trip and that `update` keeps existing entries. They should also check that `setActive` is visible right away through `activeProfileIdNow`.